The test-only `samAccountName` request header is honoured in every environment, so any caller can set it to identify as a user. It should be accepted only when a test environment is explicitly enabled through configuration, and ignored everywhere else.

Right now `extractCurrentUser` reads `samAccountName` straight from the request. If that header is non-empty, the condition lets it build a `CurrentUser` just as a Bearer authorization does. The comment says this is for test purposes only, but nothing enforces that, so the shortcut is live in all deployments. I want a single switch. I'll inject a boolean from the `env.test.active` property with `@Value`. When it is false, I treat the header value as null, so only the Bearer path can pass the check.

I could delete the header path entirely, but the test setups probably still depend on it. A Spring profile could also work, but a plain property keeps the gate next to the one line it governs. I'm giving the placeholder no default, so every environment's configuration probably needs the property defined or startup will fail; that still needs a look. Tests should show that with the flag off, a request carrying only the header yields no user, and with it on, the header still builds one.